When I tap a recently read book on the bookshelf, the app waits for the book's data and then opens the reader. If I leave the home screen during that wait, the reader should not open; today the bookshelf probably still acts on the late answer. The same tap, left to finish normally, must still open the reader. This matters because a late answer should not start a screen the user walked away from, or crash a page that is already gone.

The existing bookshelf test clicks the "少年与海" recently-read row, runs the looper for 800 ms and checks that `ReadActivity` was started. That wait suggests the click handler in `BookshelfFragment` fires a request and starts the reader from its callback. I need to check whether that callback looks at whether the fragment is still attached or the host is finishing. If it doesn't, destroying `MainActivity` mid-request still ends in a `startActivity`, or in a crash on a null context. My plan is to guard the callback so it returns quietly when the fragment is no longer added or its activity is gone. Cancelling the in-flight request on destroy would also work. But I still need to see whether the HTTP layer behind `FFNetWorkCallBack` supports cancellation, and a guard where the answer arrives is simpler and matches the other pages I'm fixing, like the share dialog after rotation and the restored home pages.

For the test, the `open` helper gives me only the activity, not its lifecycle. So I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller. After the first, successful launch has been taken off the queue, I click again and drive pause, stop and destroy before running the looper. Then I assert that no further started activity is queued. This pins both sides: the normal tap still opens the reader, and an abandoned tap does nothing.